When text or files are shared into the notes app, the share dialog offers to insert them into a page of the user's choosing. That choice doesn't work: everything shared always lands on a brand-new page of the current book. Shared text and attachments should go into the page the user picks, after what it already holds. A fresh page should be used only when no page is chosen.

Today `importFile` always calls `createNote` on the current book with the shared subject, or the file name, as title. It then builds a fresh `NoteItem` and appends the message and attachments to it. Nothing lets a caller name an existing page, so the insert path behind button 1 of the share dialog has nowhere to send its result. That path parks the share in pending fields and opens the picker with request code 46. I'll add an id parameter. When it is present, I look the entry up with `find` and load the page with `NoteItem.load`. If the id is null, the entry is gone, or the load fails, I fall back to creating the page as before. That way a stale pick still keeps the shared content instead of dropping it.

A loaded page keeps its own title. Its text grows by appending the message, and its attachment dir gets the files. The immediate-import button passes null, so its behaviour is unchanged. The picker's result handler should pass the chosen id. A test should share "milk" into a saved page "Shopping" via the picker and expect "Shopping\nmilk". The newline probably comes from the append or save step, which I still need to check.